On the profile's measurements tab, the masks over the steps and water graphs are meant to let the user grant Google Fit access when they tap them. Tapping a mask today does not reliably bring up the permission prompt, and when the user does grant access the graphs do not load in response. Users who skipped or missed the first prompt are left with blank, masked graphs. Tapping a mask should ask for the Google Fit permissions the same way the first tab does, and once the user agrees, the step and water data should load right away.

At present both `lytStepMask` and `lytWaterMask` call `fitSignIn(FitActionRequestCode.INSERT_AND_READ_DATA)` when tapped. The same call already runs every time the view loads data, next to `viewModel.getCarbonFootprint.load()` and `viewModel.getWeeklySummary.load()`. So tapping a mask only repeats whatever path the screen already took. For a user who has not granted Fit access, that does not give a dependable permission prompt. Even if a prompt does appear, the fragment has no `onActivityResult`, so nothing happens when the user accepts and the graphs stay masked.

I want the masks to ask for permissions directly with `GoogleSignIn.requestPermissions`. I'll pass the fragment itself so the result comes back to it. The request code is `FitActionRequestCode.INSERT_AND_READ_DATA.ordinal`, the account is `getGoogleAccount()` and the options are `fitnessOptions`. The comment notes that this mirrors how the first tab's masks behave. Both masks share one `View.OnClickListener` so the behaviour stays identical for each. I'll then override `onActivityResult`. It is deprecated, so I mark it `@Deprecated`. On `Activity.RESULT_OK` it calls `fitSignIn` again, which presumably sees the permissions and loads the data. I'm not switching to the Activity Result API. That would mean restructuring code that `fitSignIn` probably already depends on, and matching the existing tab matters more here.

For edge cases, I ignore the request code on purpose and react to any OK result. No other request is sent from this fragment, but if one is added later this needs revisiting. A cancel or denial leaves the masks in place, which is the right outcome. `getGoogleAccount()` and `fitnessOptions` must already exist in the class, and I should check they are initialised before any click can happen. A test should confirm that tapping either mask starts the Fit permission flow, that a `RESULT_OK` result loads the step and water graphs, and that a cancelled result leaves the masks showing.